Once a ButtonLarge is disabled, its inner background goes transparent and stays that way. If the button is enabled again, it keeps looking disabled even though it works. Re-enabling should bring back the exact background the button had before it was disabled. Screens that toggle a button's enabled state need it to look right in both states.

When the view refreshes its look, it sets the label, the card background color and the radius. If isEnabled is false, it then sets backgroundView to transparent with setBackgroundColor. The enabled branch does nothing, so after one disable and re-enable the transparent background stays. backgroundView's background probably comes from the layout, a drawable or a tint, not from mBackgroundColor, which goes to the card. So I can't rebuild it from a known color. I have to capture the actual Drawable before overwriting it.

I'll keep a lateinit Drawable. On the first disable, and only if it isn't initialized yet, I'll store backgroundView.background, using a null-safe let since the background may be null. Then I'll set a transparent ColorDrawable instead of calling setBackgroundColor. A ColorDrawable means the saved object is never mutated, whereas setBackgroundColor could recolor an existing ColorDrawable in place. When enabled and a saved drawable exists, I restore it. Capturing only once means repeated disabled refreshes can't save the transparent drawable over the real one. A button that is never disabled is left untouched, and if the original background was null, nothing is restored.

A test should disable and then re-enable the button and check that backgroundView.background is the original drawable. It should also disable twice before enabling, to confirm the original still comes back.